In the cart's child-click handlers, the line item fetched from the cart adapter is held in a variable called `cart`, which suggests the whole cart rather than a single row. It should be named for what it is, so the edit-quantity flow reads clearly and is easier to maintain.

Right now `onChildClick` in `MenuItemChildClickListener` calls `cartAdapter.getLineItem(childPosition)` and stores the result in a `CartItem` named `cart`. It then reads the product and the current quantity from it, so the dialog opens on that row's quantity for editing. The name `cart` is misleading because the object is one line item. I rename it to `lineItem`, which matches the `getLineItem` call. Behaviour stays identical: the same product assignment, `setQuantity`, dialog title and show. The comment about only `childPosition` being used, which means a single group, still holds.

`NormalMenuLineItemClickListener` has the same handler with the same misnaming, so it needs the same rename. In the adapters I can also tidy `priceName` to `priceText`, `totalView` to `headerView` (it shows the item count, not a total), and drop the redundant `Product` casts in `CategoryExpandableAdapter`. Since nothing functional changes, a test only needs to confirm that tapping a cart row still opens the dialog with that row's quantity and product name.